In ExitTaskDialog, tapping the first button opens the user task screen with a hand-built intent that names the activity class as a string. The comment beside it says this call should go through the app's shared navigation router once that router compiles. That router is now wanted here, so this screen is opened the same way as everywhere else in the app.

Right now onFirstViewClick dismisses the dialog and calls startActivity on dialog.activity. The Intent carries the class name "com.evdarex.sliao.ui.home.userTask.UserTaskActivity" as a literal. A comment says to switch to ActivityRouter.openUserTask once ActivityRouter compiles. That string gets no compiler check, and it skips whatever the router does for this screen. The sibling exit dialogs, MainActivity and the family screens are being moved to ActivityRouter.getInstance() in the same pass, so this one should follow.

I'll call ActivityRouter.getInstance().openUserTask(dialog.activity) and keep dialog.dismiss() before it. Intent is no longer used in this file, so I swap that import for app.navigation.ActivityRouter. The old intent passed no extras, so no arguments are lost. I still need to check that openUserTask takes an Activity-typed argument that matches dialog.activity. A test should pin down that the first click dismisses the dialog and starts the user task activity.